Page turning in the page reader calls an unclearly named `O0000Ooo` method on the RecyclerView, so nobody can tell what next-page and previous-page actually do. These calls should use the standard, readable RecyclerView API, so the navigation code is easy to check and maintain.

The next-page and previous-page handlers switch on `getReadMode()`. In every branch they call `recyclerView.O0000Ooo` with `initialPage + 1` or `initialPage - 1`. From context this is the smooth scroll to an adapter position, so I'll call `smoothScrollToPosition` instead. Other fragments are being moved to named calls too, such as `setOrientation`, `show` and `onDestroyView`, so this keeps the reader consistent with them. I'm keeping the `switch` and every bounds check as they are and only naming the call. Changing how scrolling works, for example jumping instantly, is a separate decision.

Edge cases: next in modes 0 and 1 only moves while `initialPage < adapter.getItemCount() - 1`. Previous in mode 0 only moves while `initialPage > 0`. Mode 2 reverses the direction. Next in mode 2 and previous in mode 1 have no guard, which deserves its own look. A test should drive both actions in each read mode and assert the target position, including that nothing scrolls at the guarded ends.